The on-device fund cache helper sits in an activity utility package, and one overloaded update call both loads stored funds and quietly refills the shared fund list. The login screen and other callers should reload cached funds visibly and explicitly, so the data layer stays cleanly separated from the UI.

In LoginActivity, right after FIRST_TIME is cleared, an empty FundList.getList() triggers FundDataBase.update(this). Judging by its name and how it is called, this one-argument overload probably reads the stored funds and pushes them into FundList as a side effect. It shares the name update with the three-argument save path that FundList uses after a network response. I want the helper to live under util.tradeutil as FundDatabase and to return data instead of mutating statics. Then the caller sets the list itself with FundList.setList(FundDatabase.getAllFunds(this)). The comment there still says to try once and ignore the result, and that holds. CheckCurrentTask gets the same one-line swap, and its import moves too.

The risk is an empty database. If getAllFunds could return null, setList would store null, and the next getList().size() check would throw. I still need to confirm it returns an empty list. A test should pin down three things. With stored funds, FundList is filled after login. With none, the list stays empty and non-null. A non-empty list is left untouched.